The entity for custom ad placements is exposed under the class name CustomAdPlacement1. The trailing digit serves no purpose and clashes with the DAO, which is simply CustomAdPlacementDao. Every caller has to use that awkward name, including the promotion utilities, the custom native and banner ad builders, the app store dialog and the Robolectric tests. The class should be called CustomAdPlacement everywhere, and stored data and behaviour should stay exactly as they are.

Today CustomAdPlacementDao and its Room implementation take and return CustomAdPlacement1. The callers rely on that type: loadingcustomData, CustomAds, nativeCustomAds, LiviAppStoreDialog.setCustomAdsData, and the tests that read rows through getMstPromotion and write them back with updateMstPromotionPlacement. I am renaming the Kotlin/Java class, not the table. The DAO queries still say "Select * from CustomAdPlacement1", so the entity should probably keep its table name pinned to CustomAdPlacement1. That avoids a schema change or migration and leaves installed databases readable. I need to check the entity's annotation to confirm this.

Everything that imports the type must switch over in one go. That covers the DAO interface, the generated-style CustomAdPlacementDao_Impl (its adapter fields are named after the class, so they get renamed too), the promotion and ad UI code, and the Java tests CustomAdsTest and LiviCustomInterstitialAdsTest. In this test file only the import and the two declared types change. Its assertions on ad titles and the empty or invalid color loop stay as they are. The existing tests should still pass unchanged in meaning. The key thing to verify is that rows inserted before the rename still come back from getMstPromotion and can be updated through updateMstPromotionPlacement.